The SSO screens look up their layouts, view ids, drawables and strings through hand-written ResourceIds holder classes, not the Android-generated R classes. The task is to move these screens to R so resource references stay consistent with the build and no second table has to be kept in step.

SSOPhoneS2Activity reads an int "from" extra, defaulting to 0, and picks its title in a switch. Case 0 is the register title, 1 is reset password, 2 is complete phone. Each title comes from a field of ResourceIds.StringIds, imported from core.ResourceIds. Those ids only work as long as that holder class matches the generated resources. I replace the import with core.R and point each case at R.string with the same resource names. The switch, the cases and the default all stay as they are. Any other value still leaves the default title in place.

The same swap is needed in SSOPhoneS1Activity, SSOWechatActivity and the phone fragments. The fragments import from sso rather than core, so I keep whichever package each file already uses. The ResourceIds classes can probably be removed once nothing references them, but that still needs a search. A test should launch the activity with from set to 0, 1 and 2 and check that each shows the expected title.